Some names in GainUtil make the code hard to read. The boolean argument on toGainField, toBalance, clampMode, clampFilterMode and clampSlope is called is12Rules. Nothing says what that means, yet in toGainField and toBalance it chooses between packing a value into a field and unpacking it. Short locals such as inte and flo hide which part of the gain value they hold. Rename these so a reader can tell what each one means. Callers and results must stay exactly the same, because code elsewhere depends on this class.

In toGainField and toBalance, the is12Rules flag chooses the direction of the conversion. When it is true, the input is clamped to -16..15 and turned into a field value. For toBalance that result is 16 plus the value; for toGainField the Javadoc says 3 gives 768 and -16 gives -4096. When it is false, the code maps back: 768 gives 3, 31 gives 15 and 0 gives -16. So the flag really means "encode", and that is the name I will give it. The Javadoc already talks about "the flag set" and "without it", so it stays accurate after the rename.

clampFilterMode and clampSlope only clamp to 0..7 and never read the flag. From what I can see, clampMode returns early for values below 0 and above 7 before any flag check. I still give these the same parameter name so the signatures stay consistent and no caller has to change. Dropping the unused parameter would be a tidier API, but every call site would then need editing, and that is more than a naming cleanup calls for.

In the decode helper, the locals inte and flo become whole and fraction. The comment above them already describes an integer byte read signed and a fraction byte read unsigned, so the new names simply match it. In toGainCode, the BigDecimal called flo is the fractional part multiplied by 256, so I call it scaledFraction. That name also keeps it apart from the existing floatPart. Java resolves these locals and parameters by position and scope, so callers compile unchanged. I still need to search the project for reflection or generated code that reads parameter names, though that is probably unlikely.

Nothing in the arithmetic changes, so a test only has to confirm that the documented behaviour still holds. Bytes 0x0A, 0x40 should decode to 10.25 and 0x0A, 0x80 to 10.5. toGainField should give 768 for 3 with the flag and 3 for 768 without it, and -1 for -300 without it because of truncation. toBalance should give 16 for 0 with the flag, and 15 for 31 and -16 for 0 without it. clampFilterMode and clampSlope should still clamp to 0..7 whatever the flag is.